The receive screen's hotpot details dialog is being reworked in the activity, and the callback that delivers the downloaded logo still targets the old dialog field and refresh method. When the logo arrives while the dialog is open, the dialog should still show it.

Right now the callback compresses the received logo bitmap to PNG and stores the bytes in `info.iconBytes`. It then reads `activity.infoDialog`, and only if that dialog is non-null and showing does it call `receiveActivity.infoDialog.updateInfo(receiveActivity.hotpotInfo)`. The activity's dialog is moving to a field named `hotpotDialog`, and its refresh entry point becomes `showInfo`. Once that happens, this code no longer matches the activity. The fix is to point both the guard and the refresh call at the new field and method. I am not adding a separate code path.

I keep the null and `isShowing()` guard exactly as it is. If the dialog is closed, the bytes just stay in `hotpotInfo` and get picked up the next time it opens. The code reaches the dialog through both `activity` and `receiveActivity`. These are probably the same object, but I should check before relying on that. It is also worth confirming that `showInfo` is safe to call on a dialog that is already visible. A test should cover two cases. When the bitmap arrives with the dialog open, the dialog should receive the updated info including the icon. When the dialog is dismissed, it should not be touched, but `iconBytes` should still be set.